The stream player view model calls ExoPlayer and track-selection APIs through short, meaningless names such as Z_2.f, playbackException.b, format.s and format.r, and m_2.d_2.a_2(...).A(). Reading the code means guessing which field is the error code or which dimension is width. The logic is fine: building the media item, handling errors, listing video qualities and applying a quality override. The problem is that it can't be reviewed or safely maintained. It should use the library's readable public API names, behave exactly as it does now, and match the readable naming being adopted across the app.

Right now StreamPlayerViewModel prepares its media with Z_2.f(url). Its error listener switches on playbackException.b and logs b together with e(). It builds the quality list from player.t().c() by finding the first group where e() == 2, reads group.b as the track count, and takes min(format.s, format.r) for each track. Picking a quality calls player.e0 with parameters built through m_2.d_2.a_2(...).A(), or through player.C().B().G(x_2(...)).A() for a specific track. Nothing is functionally wrong. The names are opaque, though. Even the existing comment has to explain "the smaller of s and r", and that tells a reader nothing about what s and r are.

What I need is the readable ExoPlayer names for the same operations. These are MediaItem.fromUri, PlaybackException.errorCode and errorCodeName, and the tracks' groups with their type and mediaTrackGroup. Each group also has length and getFormat(idx), and each Format has width and height. For quality selection there is TrackSelectionParameters.Builder(...).build() for the automatic case, and buildUpon().setOverrideForType(TrackSelectionOverride(group, index)).build() for a chosen track. Other files are moving the same way. The mindfulness and sleep players now use MediaItem, for example. Keeping this file on the old names would leave a mismatch.

I'm deliberately not touching the player's own method names: j0, a, e, k0, e0, t, C, and the y0_2.d_2 listener with its O override. Renaming those too would be tidy, but it goes beyond the types this change is about. It would also need a check that each one really maps to prepare, play, addListener and so on. The k_2 and y0_2 imports stay as they are. This change covers media items, playback exceptions, tracks and track-selection parameters, where the mapping is clear.

Behaviour has to stay identical. The when still branches on the same error code, so the behind-live-window recovery, the bad-HTTP-status refetch and the generic PlayerErrorAction path keep their current conditions. Type 2 stays a literal 2. The comment already says it means video, and I won't swap in a constant here. Index semantics matter most. idx is still the track's position within mediaTrackGroup, and that same index goes into TrackSelectionOverride, so reordering the list for display still won't change which track gets selected. first { it.type == 2 } can still throw NoSuchElementException when there's no video group. The comment explains that buildQualityList then offers only the -1 entry, so that branch isn't reached from that list. I'm keeping that unchanged and updating the width/height comment to the real field names.

Among the other files, the mindfulness and sleep view models move to MediaItem, with the sleep player using MediaItem.Builder and a clipping configuration. The remaining renames in the app (OkHttp, ChangeBounds, ColorUtils, ActivityResultContract, FirebaseCrashlytics, CallbackManager) follow the same pattern. Any remaining call sites that use the old player-type names probably still need a look.

For tests I want to pin down a few things. With a fake or mocked player exposing one video group of 1280×720 and 1920×1080 formats, the quality values should come out as 720 and 1080, and the indices should match the formats' positions in the group. Selecting index 1 should apply an override for that group at track 1, while the -1 option should apply default parameters and leave quality null. An ERROR_CODE_IO_BAD_HTTP_STATUS error should trigger a stream URL refetch. Any error code other than behind-live-window and bad HTTP status should call player.a() and emit PlayerErrorAction.